The model enums still point at scattered helper packages for their entries type: `enums.EntryList`, `enums.EnumEntryList` and the unclear `il.a_2`. They should all expose Kotlin's standard `EnumEntries` from `getEntries()` and share one string-utility import, so callers get one consistent type.

In NavDrawerType, the `entries` field and `getEntries()` use `EntryList` from an `enums` package, and `StringUtils` comes from `utils`. PaymentType and PermissionCodes do the same job with `EnumEntryList` and `util.StringUtils`. Other model enums use `il.a_2` and `a4.q.u(values())`. The same idea exists under three or four names, so callers of `getEntries()` see a different type for each enum. I am moving NavDrawerType to `kotlin.enums.EnumEntries` and `app.util.StringUtils`, matching its siblings. The new `StringUtils.enumEntries` just delegates to `EnumEntriesKt.enumEntries`.

Only the field type, the return type and the imports change here. The static initializer that fills `entries` is not touched, but it still needs a look to confirm it builds the value through a helper that returns `EnumEntries`. Any caller still holding an `EntryList` must be updated too. A test should check that `getEntries()` returns the constants in declaration order, ending with `HELP_CHAT` and then `LOGOUT`, and that each constant keeps its type string.